RateStarView pulls its styleable attribute ids from a separate AttrIds holder and not from the generated resource class. That holder keeps its own copy of the ids, which can drift from the real resources. The view should read its declared attributes through the standard generated styleable for RateStarView, like the other custom views.

Right now the three-argument constructor calls obtainStyledAttributes with AttrIds.Styleable.RateStarView. It then reads index 1 as an integer mapped through StarSize.fromCode, defaulting to Small's code, and index 0 as the clickable boolean, defaulting to false. The related custom views, ReviewUserIconView and PrefixIndentView, are moving to R.styleable in the same effort. So I'll switch this one to R.styleable.RateStarView and drop the AttrIds import. That leaves R imported twice, which is harmless but should probably be cleaned up.

The risk is index order. I am keeping the positional reads at 0 and 1. They are only correct if the declare-styleable for RateStarView sorts clickable to index 0 and the size attribute to index 1, and that still needs checking in the attrs resource. The named R.styleable index constants would be sturdier than positions, but here I keep the current access pattern.

A test should inflate the view with the size attribute and clickable set and check both values come through. It should also check that an inflation with neither set gives StarSize.Small and non-clickable.